The row serializers, Rev001PosRowSerializer among them, depend on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. They also reach the composite decoder and encoder through the short methods decoder.b and encoder.b. Both are fragile: internal API can change or vanish between library releases, and the short names are unclear. The serializers should build only on public or app-owned serialization types, with no change to how rows are read or written.

Right now Rev001PosRowSerializer keeps its descriptor as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. deserialize gets its o3.a_2 composite from decoder.b(desc), and serialize gets its o3.b_2 composite from encoder.b(desc). The element loop uses that composite, and so do the default-skipping checks such as composite.y(desc) and R2.j_2.a(rev001PosRow.symbol, ""). I want to keep all of that as it is.

My plan is to import PluginGeneratedSerialDescriptor from app.serialization. I will open the structure through the public beginStructure(desc). The result gets wrapped in app.serialization.CompositeDecoder or CompositeEncoder, and those wrappers still satisfy o3.a_2 and o3.b_2. I could instead rewrite every call site against the library's composite interfaces, but that would touch the whole twelve-element body. The wrapper keeps y, C and the mask logic untouched.

The same substitution has to go into PdEvent, TfBreadth, PdCell, Rev001RankRow, ScOption, TfCounts and the other serializers. The app.serialization types probably still need a look to confirm they forward every method in use, endStructure included. A round-trip test for Rev001PosRow should pin that down. It should cover a default "" symbol with y false, which writes no entry, and with y true, which writes it. It should also cover decoding with missing fields and the resulting mask.